Three device commands in CommApp misbehave. Setting the device clock crashes before anything is sent. Reading the clock logs the device's date and time but never returns it, so callers get nothing usable. Uploading an image sends a wrong length field, and the checksum overwrites the last image bytes instead of following them, so the device probably rejects or corrupts the frame. I want all three to work: set-time sends the current date and time, get-time gives the caller the fields it read, and image upload sends a correctly sized, correctly checksummed frame.

The set-time routine takes the year, month, day, hour, minute and second from a Calendar. It runs each one through FPutil.intToByteArray and copies bytes into CmdBuf from index 12 on. It reads buff[4] and buff[3], but intToByteArray returns a four-byte array, high byte first, in indices 0 to 3. Index 4 is out of range, so the routine throws on the year before the command is built. The intended bytes are the low byte, buff[3], and for the year also the next byte up, buff[2]. I put the year low byte first at index 12 and the high byte at 13. That matches how the get-time path decodes it with unsigned2BytesToShort, which reads low byte first. Month, day, hour, minute and second fit in one byte, so buff[3] alone is right for each.

The get-time routine decodes the year from RspBuf at 12 and the other fields from 15 on, then only logs them. The caller's tm structure is never filled, so a successful return carries no data. The simplest fix is to assign each decoded value into the matching tm field (year, month, day, hour, minute, second, week) where the local is set. The log line and the result code stay as they are. Set-time writes month at 14, but get-time reads it at 15. The comment says the response is laid out that way, but I still need to check this against the device protocol rather than assume the two frames match.

In the image upload, CmdBufSize is width times height plus 14, and cmdlen is CmdBufSize minus 2. The length field at bytes 8 and 9 is set from CmdBufSize minus 4. That counts header bytes along with the pixels, so it is not the image size. The payload is exactly EX_YW_WITCH times EX_YW_HEIGHT, which is CmdBufSize minus 14, so I use that.

The CRC in the upload was written at cmdlen-2 and cmdlen-1. Those are the third and fourth bytes from the end, inside the image data. The last two bytes of the buffer were left at zero. The checksum belongs at cmdlen and cmdlen+1, the final two bytes. I keep the same byte order as before: crcby[1], the low byte, goes first and crcby[0] second, consistent with the little-endian reads elsewhere. I also need to check that the CRC loop covers exactly the bytes before cmdlen, so the checksum doesn't include itself.

Tests should pin down four things. Set-time builds its frame without throwing, and for a known date, say year 2024, bytes 12 and 13 hold the low and high year bytes and bytes 14 to 18 hold month through second. Get-time, given a canned response, fills every tm field with the decoded values. Image upload carries width times height in its length field. And the upload's last two bytes equal the computed CRC while the pixel bytes before them stay untouched.